When the app process is killed while the "link with your bank" prompt is open, Android brings the dialog back when the user returns. The restored dialog has no message, no bank code and no click listener. It shows up blank, its buttons do nothing, and the payment page behind it stays covered. The prompt should instead go away on its own when it comes back in that state, so the user lands on a usable page. Users hit this after switching apps during checkout, and a dead dialog there blocks the payment.

AssociateWithBankPrompt is a DialogFragment. Its newInstance puts the message, code and listener straight into fields rather than into fragment arguments. It also relies on retainInstance, which keeps the same instance, and so those fields, across configuration changes. Process death is different. The FragmentManager re-creates the fragment from its saved state using the empty constructor, so every field comes back null. onCreate then sets the style as usual, onCreateDialog builds the centred dialog, and onViewCreated binds clicks to a listener that no longer exists.

One fix the code suggests is to move the message and code into arguments so they survive. The listener can't travel that way, though, because it is a live object supplied by the caller. A restored prompt would show text whose buttons still lead nowhere. Closing the prompt is the honest result; the caller can show it again if the flow still needs it. I'll detect the situation in onCreate. A non-null savedInstanceState together with a null mActionListener means the system rebuilt this instance and not the caller. In that case I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when a normal dismiss could be refused. A retained instance after rotation keeps its listener, so it is left alone. A fresh show has a null savedInstanceState, so it is unaffected too. I'll also extend the class comment to say that a copy rebuilt after process death closes itself.

The test in CardJobsTest should reproduce the real path. It builds a FragmentActivity with Robolectric and shows the prompt through AssociateWithBankPresenter.showPrompt with a message and "CMB". It waits until the fragment exists under AssociateWithBankPrompt.Companion.getTAG(). Then it pauses, stops and saves the instance state into a Bundle. A second activity is set up from that bundle, standing in for the process coming back.

The assertion is that, after waiting, the fragment manager of the restored activity has no fragment under that tag. The test needs the new imports for Bundle, FragmentActivity, FragmentManager, Robolectric, ActivityController and the presenter.